In LevelUpScene, the star flash grow and shrink loops use a throwaway local variable just to read the current scale before setting it again. This makes the animation code noisier than it needs to be. The loops should read more directly, and the animation itself should behave exactly as it does now.

Right now each of the two loops that animate starFlash reads its current scale with am() into a local s, then calls g(s ± 0.02f) and sleeps 1000L/120L ms. The grow loop runs 70 times and the shrink loop 20. The local is used only once, right away, so it adds a line per loop body and a name that carries no meaning. I'm folding the read into the call, passing starFlash.am() + 0.02f or starFlash.am() - 0.02f straight to g.

Evaluation order doesn't change: am() is still read just before g is called, on the same thread, so the values match. Loop counts, step size and sleep stay as they are, and the nearby comment about reaching 1.4 and settling at 1.0 stays accurate. Nothing outside these loop bodies needs to change. If there's a test, it should show that after the sequence the starFlash scale ends where it did before, about 1.0 from a start of 0.